The cinema list fragment no longer builds against the current shared Android libraries and the updated cinema list presenter contract. Its imports point at old package locations for the logger, string utilities, list adapters and loading helper. Its calls use method names the adapters, the base list fragment and the presenter no longer offer. It needs to compile again with the current APIs. Pull-to-refresh, load-more, reload, footer, item taps and the header/footer redraw must all behave as they do now, so the order screens keep working.

The fragment is a thin view over a presenter. `notifyDataChanged` hands the presenter's list to the inner `ItemAdapter` and redraws through the `HeaderFooterAdapter` wrapper, which is what the RecyclerView holds. `onRefresh` clears the list, redraws so stale rows vanish, resets the page to 1 and fetches. `onReload` clears, redraws the empty list and reloads. `onLoadMore` just fetches. The overridden fetch hook calls the base implementation and then asks the presenter for data. `onClick` ignores taps on an empty list and otherwise indexes straight into the presenter's list by position.

None of that logic is wrong. What changed is everything around it. The logger now lives under `dc.log`. `StringUtils` comes from the app's common util package. The adapters sit under `dc.android.base.adapter`, and `LoadingHelper` is under `dc.android.loading`. The adapters now use `register`, `notifyDataSetChanged` and `attach` where this code calls `registerHolder`, `refresh` and `bind`. The base list fragment has renamed its fetch hook to `loadData`, its footer factory to `createDefaultFooterView` and its view setup to `initViews`. The presenter exposes `getCinemaList` instead of `getList`, and its fetch entry point is `loadMore`. The sibling fragments, for related ads, orders and invoicing history, are being moved the same way, so this is one step in a wider migration.

I could add compatibility shims, such as old-named methods on the base class or the presenter. That would leave two vocabularies in the shared code and keep the stale names alive. I'll do a straight rename at each call site instead, so the fragment speaks the current API directly. I must be careful with the fetch hook. It is an override, so both the method name and its `super` call have to move to `loadData`. Otherwise the base class's bookkeeping would quietly stop running, or the method would no longer override anything. Keeping `@Override` on it makes the compiler catch a mismatch. The presenter's `loadData` becomes `loadMore`, but it stays the single fetch call used by refresh, reload and load-more. Refresh still resets the page to 1 before calling it.

Ordering is the edge case that matters. In `onRefresh` and `onReload` the clear and redraw must still happen before the page reset and the fetch. That way old rows are gone before page 1 arrives, and the wrapper is told about an empty list rather than a stale one. The redraw must stay on the wrapper adapter, not the inner `ItemAdapter`, or the header and footer positions drift. The empty-list guard in `onClick` stays. Removing it is out of scope, even though the related-ad fragment has no such guard.

Beyond this file, the presenter interface and its implementation need `getCinemaList` and `loadMore`. The base list fragment needs the renamed hooks, and the other list fragments get the matching edits. Any other caller of the old presenter names probably needs a look too.

A test should pin the behaviour rather than the names. Refresh should clear the presenter's list, notify the wrapper, set page 1 and trigger exactly one presenter fetch, in that order. Load-more should trigger a fetch without clearing. Reload should leave the adapter showing zero items before the fetch. A tap on an empty list should do nothing. Attaching should register the footer and set the wrapper on the RecyclerView.